The schedule manager has a cluster of small reliability problems. The database connection form always marks Oracle as selected for SQL Server, MySQL, DB2 and AS/400 URLs. Listing tables can overflow when there are more tables than expected. Failures in fetching, modifying and deleting schedule info vanish unless debug is on. Date formatting is shared across threads. Batch mail leaves its downloaded temp file behind, and its abort flag may never be seen by the worker. Result-file deletion should only touch files under the web path. All of these should behave correctly and leave a trace when they fail.

The driver-detection block checks the URL for each vendor and sets `driver`. But the SQL Server, MySQL, DB2 and AS/400 branches all assign `oracle = "selected"`, which looks like a copy-paste slip. The form therefore pre-selects Oracle for four other vendors. The Sybase branch already sets its own variable. I only need each branch to set its matching variable, and nothing else in that block changes.

In the table listing, `tableName` is an array filled from `rs.next()` with `tableNnumber` as the index. Nothing checks its bounds. A schema with more tables than the array's initial size throws ArrayIndexOutOfBoundsException. Switching to a list would ripple into the code that later reads `tableName` and `tableNnumber`. So I'd rather grow the array with `Arrays.copyOf` at double the size whenever the index reaches the length. One edge needs a look: doubling only helps if the starting length is non-zero. If the array is ever created with length zero, `tableNnumber * 2` stays zero and still overflows, so I should confirm how it is initialised.

Error handling is uneven. `getScheduleInfo`, `deleteScheduleInfo`, and `modifyScheduleInfo` when `scman` is null all print a stack trace only under `debug` and otherwise drop the exception. I'll send each through `errLogger.log` with the class and method name, matching what the class uses elsewhere. In `getScheduleInfo` I'll also return null from the catch, so callers get a clear signal instead of a half-filled result. That changes its contract, so I need to check every caller for null handling. The `finally` cleanup of `schelper` still runs either way.

Several concurrency and resource issues come next. The shared `format` is a SimpleDateFormat, which is not thread-safe. Wrapping the single `format.format` call in `synchronized (format)` is the least intrusive fix, much simpler than a ThreadLocal or a formatter per call. `batchSendMailAbort` in `BatchSendMail` is written by one thread and polled by the runnable, so it has to be `volatile` for the write to become visible. The batch mail path downloads into a temp file, `tempf`, and hands back a BufferedReader over `resultpath`, but nothing deletes the temp file. The caller owns the reader's lifetime, so I'll subclass BufferedReader inline and delete the file in `close()` after `super.close()`, inside a finally block. If opening the reader fails, I'll delete the file in the catch before rethrowing. Both paths guard on `delf` being non-null, because `tempf` may not be set when no download happened.

The result deletion loop builds `webpath + "/" + list[i]` straight from names it is given. I want it to delete only files that really sit under the web path. A small helper will normalise backslashes to slashes, wrap the name in slashes, and look for a `/../` segment. Wrapping also catches a leading or trailing `..` and a bare `..`, but not names like `a..b`. Any matching entry is skipped rather than resolved.

Tests should check five things. Each vendor's URL selects its own option. A table count beyond the array's initial size lists every table. `getScheduleInfo` returns null and logs when the lookup throws. Closing the mail reader, or failing to open it, removes the temp file. The path helper should reject `..`, `../x`, `a/../b` and `a\..\b`, and accept `a..b` and plain names. A concurrency test on the formatter is optional but cheap.